Some names in the speed code are misleading. The dialog's spinner listener is named as if it handles only manufacturer clicks, but it serves both the manufacturer and model spinners on selection. The speed class has a method named like a constructor. Rename both so readers stop misreading them.

In MyBikeDialog, the inner class OnManufactureItemClick is attached to both spnBikeManufacture and spnBikeModel. The comment already explains that it tells the two spinners apart by view id. It implements AdapterView.OnItemSelectedListener, so it reacts to selection, not to clicks. The name implies otherwise on two counts. I'll rename it OnBikeItemSelected and update both setOnItemSelectedListener calls. It's private, so nothing outside the dialog can refer to it. I'm keeping one shared class rather than splitting it into two listeners, because the id-based dispatch already works and splitting would be a behavioural refactor, not a naming fix.

Alongside that, SpeedCalculate has a void method also called SpeedCalculate. A reader can easily mistake it for a constructor. I'll rename it CurrentSpeedCalculate to pair with OEMSpeedCalculate, then fix its doc comment, the OEM method's comment, the call in MainActivity and the call in SpeedRulesTest. The existing test assertions should keep passing unchanged, since only names move.